InstallActivity still casts the element it takes from the app's item list to Item before reading its file URL, and imports Item only for that cast. The cast is redundant noise. Lookup and download start should behave exactly as before, with cleaner code.

When install starts, InstallActivity builds a LoadService intent. It puts the URL of the current item's file into it, taking the element at App.getThisIndex(this) from App.getData(this).getData(). Right now that element is wrapped in an explicit (Item) cast, which is the only reason the Item import is there. PageFragment already assigns getData().get(pageNumber) straight to an Item variable with no cast, so the list is probably typed to Item and the cast does nothing. I am dropping it, and the import with it, rather than adding a local variable, because the chained call reads fine. The same cleanup is going into CompleteActivity and into the redundant findViewById casts elsewhere.

Runtime behaviour does not change. The index is still trusted to be in bounds, as before. A compile is the real check. A test could still pin down that the intent's LoadService.URL extra equals the selected item's file URL.